When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise can expire unseen. The timer should stop while the screen is hidden and continue from where it was when the user returns.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the screen can finish or advance without the user. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. In onStop I will pause the same way the user would: set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that I was the one who paused. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path instead of copying timer setup code.

I want the flag so that a timer the user paused stays paused after returning. A canceled timer must not resume either. countDownTimer is probably always set once the timer is not paused or canceled, but that is worth a check. The same pattern repeats across the other exercise and pause activities. A test should confirm that the remaining time is the same after stop/start, and that a manual pause survives backgrounding.